The spinner listeners for the departure and arrival cities in XsAirline use placeholder parameter names: arg0, arg1, arg2 and arg3. At a glance you cannot tell which one is the selected position and which is the row view. The same naming problem shows up in the list, ad and error callbacks across the app. I'd like these callbacks to use descriptive parameter names, so the selection logic reads clearly and is easier to maintain. Runtime behaviour should not change.

In XsAirline, both spinnerStartCity and spinnerArriveCity register an anonymous AdapterView.OnItemSelectedListener. In onItemSelected, the code looks up cityCodeList by the third argument to set startCity or arriveCity, then makes the second argument, the row view, visible. In onNothingSelected, it makes the adapter view itself visible. Because the parameters are named arg0 through arg3, a reader has to remember the callback's signature to see that the int is the position and the View is the selected row.

I'll rename them to the names the Android documentation uses for this interface: parent, view, position and id. Every use inside each body gets the matching new name: cityCodeList.get(position), view.setVisibility, parent.setVisibility. I'm keeping the anonymous classes and their structure as they are and only renaming. Merging the two nearly identical listeners into a shared helper is tempting, but that would change structure when this pass is meant to touch readability only.

Parameter names are not part of a method signature, so the overrides still match the interface and nothing that calls them is affected. The same renaming goes into the other callbacks: the onItemClick handlers in the RSS and discussion views, OnError, and the ad listener methods. There are no new cases to handle. There is also nothing new to test. The only check is that the project still compiles and that choosing a city still sets startCity or arriveCity from the chosen position.